The waiting dialog class is imported under different aliases in different files: CustomProgressView, LoadingDialog and CustomProgressDialog. This makes the dialog hard to find by name and confusing to read. Every use site should refer to it by its real name, WaitingTaskDialog, with no change in behaviour.

In BaseInputEmailActivity, WaitingTaskDialog is imported as CustomProgressView. The lazily built customProgressView field is typed and constructed through that alias. Other call sites do the same thing under different aliases. AuthActivity, ScanZalvitixFragment, FinishEidSignUpActivity and RelyingPartyActivity also use CustomProgressView. RenewPasswordActivity uses LoadingDialog, and the doWorkWithProgressView helpers use CustomProgressDialog. Anyone searching for WaitingTaskDialog misses all of these, and the alias names suggest separate types that do not exist.

I could instead add a single shared typealias, but that keeps the indirection that is the actual complaint. So I am dropping each alias and naming the class directly. I am leaving the field names, such as customProgressView and progressView, as they are to keep the change small. Because this is a pure rename of an import alias, the constructor arguments (this or requireActivity()) and lazy initialization stay exactly as they are. Other files still need a grep for any remaining "as" aliases of this class. A successful compile is the real check here; no behavioural test should change.